The reorder-names screen crashes or misbehaves after it is closed or recreated. Its observer on the selected document outlives the fragment's view and keeps firing into a dead view. Saving before the names list is set up also crashes. The screen should stop reacting once its view is gone, and saving early should do nothing.

Right now ReorderNamesFragment subscribes to selectedDocumentViewModel.selectedDocument with observeForever. The view model is scoped to the hosting AppCompatActivity, so the subscription is never removed when the fragment's view is destroyed. Every later non-null document change runs updateView on a stale fragment, and each time the view is recreated another observer piles up. The fix is to observe with viewLifecycleOwner. Plain removeObserver in onDestroyView would work too, but the lifecycle-aware form removes the observer by itself and stops updates while the view is inactive. The null-selection branch, which only sets the title, stays as it is.

The second problem is separate. onSave reads namesAdapter, a lateinit, and probably can be called before updateView has built the adapter. I'll return early when it isn't initialized. Tests should check that rotating or leaving the screen adds no duplicate updates, and that saving with no document selected does not throw.